Several legacy tests open the legacy mine page inside a legacy home the same way, each with its own three-step fragment setup copied inline. The copies can drift apart. I want one shared way for these tests to get a refreshed mine page, so they all stay consistent.

Right now the authorization-pay test, the proxy-manager test and both change-nick tests each build the page by hand. They create an ABM_UserFragment, add it to android.R.id.content of the home's support fragment manager with commitNow, and then call setRefreshData, which is what the home does when it refreshes the page. That is the same sequence in every test, and in the pay test it carries a comment saying so. If the sequence has to change, say a different container or an extra step, every copy needs the same edit.

LegacySupport already holds the shared helpers such as open, waitFor and answered, so the setup belongs there as a static method. It takes a FragmentActivity rather than HomeActivity, because only the support fragment manager is needed. It returns the fragment because the tests go on to read views from it or wait on requests it triggered. The behaviour must stay exactly as it is now. The tests' existing assertions, answered("get_userinfo"), the level check and the name text, confirm that the refresh still fires.